The Dagger provider factories validate returned values through an unclear helper, c_2.q, imported from the com.bumptech.glide package. That makes DI code depend on an image-loading library for a plain null check and hides intent. The factories should use Dagger's own not-null-from-provides check.

Right now provideLoadLifeIndex2 gets a LoadDetailLifeIndex from AppUsecaseModule.Companion.provideLoadLifeIndex2(application, forecastProviderManager), passes it to c_2.q, discards that call's result, and returns the index. The name says nothing about what it does. Judging by where it sits, it is probably the not-null-from-provides check. Relying on a com.bumptech.glide class for that ties the DI layer to Glide for no reason. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, since the factories already depend on dagger.internal.

The same pattern appears in many sibling factories across several modules: settings DAO, analytics, SmartThings bus, app store, persistence migration, and the Hilt key module. Each needs the same import swap and call swap, and comments that mention c_2.q should be updated. I'll keep the local variable and the return path as they are.

I'm assuming c_2.q throws on null. If it didn't, the behavior would change, so that still needs a look. A test should check that a provider returning null now fails with Dagger's NullPointerException and that non-null values come back unchanged.